The SMS backup progress only reports how many messages are done out of the total. The SMS screens' backup model expects a different shape: total, done, how many the cloud already held, and how many failed. Progress should arrive in that shape, so the screens can show the right counts.

Right now BackupMsg's progress() builds a McsParam whose paramInt is {done, nodes.length}. The SMS screens' BackupModel reads paramInt as total first, then done, then the count already on the server, then the count that failed. So the order is wrong, and the last two numbers are missing. I'll reorder to {nodes.length, done, held, failed} and update the class doc to match. I'll work out held and failed by walking nodes[0..done) and counting MsgNode.Result.duplication and MsgNode.Result.fail. Those results are filled in from the server's answer per batch, so only the finished part of the array is meaningful. That avoids keeping separate counters that could drift from the per-node results.

I'm probably going to hand the same progress() param to the final success event. If so, BackupModel can also read totals there. The BackupMsgTest expectation {2, 3} becomes {3, 2, 0, 0}. A second run that backs up an already-stored message should end with {1, 1, 1, 0}, so the duplication count is pinned down. Any other reader of paramInt still needs a look.